The fixer order screens coordinate uploads through bare numbers: event flags such as 1863254209 and 1594880241, and storage keys such as "1594818769" and "1594818801". The same literal has to be typed identically in the detail screen, the upload screen, its base class and the order list fragment. Nothing says what each number means, and a single mistyped digit silently breaks uploads or the list refresh. I want every one of these flags and keys to have one named, shared definition that all these screens use. The upload, voice upload, file list and refresh flows should keep working exactly as they do today.

The detail activity sits at the centre of a loose EventBus protocol. When the upload screen's base class stores the picked images in Hawk under "1594818769" and posts flag 1863254209, the detail activity sets isFromUpload and runs viewHolder.fixerOp(). A voice item does the same with key "1594818801" and flag 1863254210. Flag 1594880241 asks for the upload file list. On the way back the activity posts 1594880242 with the parsed list, which may be null if parsing failed. It posts 1863254213 or 1863254212 for voice success or failure, 1863254214 carrying the message when a full upload closes, and 1863254215 to make FixerFragment3 auto-refresh. Each of these pairs only works because two files happen to hold the same digits.

This protocol is fragile because the numbers are typed out again at every sender and receiver, with no compile-time link between them. If one copy drifts, the event is simply never handled. A voice item then stays in its uploading state, or the list never refreshes, and no error appears. The numbers also say nothing to a reader. The detail activity already uses MyConstants.FIXER_CLICK_EVENT4 in its own switch, so MyConstants is the natural home for the rest.

I plan to name the event flags FIXER_CLICK_EVENT_UPLOAD, FIXER_CLICK_EVENT_UPLOAD_VOICE, FIXER_REQUEST_UPLOAD_FILE, FIXER_REQUEST_UPLOAD_FILE_BACK, FIXER_CLICK_EVENT_UPLOAD_VOICE_SUCCESS, FIXER_CLICK_EVENT_UPLOAD_VOICE_FAIL, FIXER_CLICK_EVENT_UPLOAD_CLOSE and FIXER_CLICK_EVENT_ONREFRESH1. Because the flags appear as case labels in switch statements, they must be static final int compile-time constants; an instance field reached through getInstance() would not compile there. The two Hawk keys are only passed as method arguments. For those I will follow the instance-accessor style, MyConstants.getInstance().FIXER_UPLOAD_FILE and FIXER_UPLOAD_FILE_VOICE. Keeping the flag values distinct from one another is essential. Otherwise two case labels in one switch collide, or the detail activity mistakes one event for another.

Every sender and receiver has to move together. In this activity that covers the Hawk reads for the images and the voice, the three cases in the event switch, the posted replies, and the refresh event before finish(). The rest sits elsewhere: the Hawk.put and post in BaseOrderUploadActivity, which also needs the MyConstants import; the voice put, list request, onUploadEvent cases and Hawk.delete in FixerOrderUploadActivity, plus the refresh post from its QR dialog; and the case in FixerFragment3. I still need to search the project for any other use of these literals, since a missed one would quietly stop matching.

There is one edge case to check. If a key's string value differs from today's literal, anything stored under the old key by an earlier run is no longer read or deleted. These values look transient, written just before an upload and read straight afterwards, so this probably does not matter. Keeping the same values would sidestep it anyway. The null-data list reply, the early return after finish() on a completed upload, and the loading-event branch that also reports a voice failure all keep their current behaviour. Only the identifiers change.

A test should pin down the round trips rather than the values themselves. Images stored by the base class must come back non-null in the detail activity under the shared key. A voice upload success or failure must flip the adapter item's flag to 4 or 3. A completed upload must clear the stored images and trigger the fragment's refresh. A simple check that all the event flag constants are pairwise distinct would also catch a future copy-paste mistake.